The sign-in path in GoogleApiManager calls the sign-in coordinator and its callback interface through meaningless names made only of W's. Reading how connection failures and successful sign-ins are routed is guesswork. Those methods should have names that say what they do.

Today, when a client requires sign-in, GoogleApiManager creates a SignInCoordinator. It calls a method named as a long run of W's and passes an anonymous SignInCoordinatorCallbacks. That object overrides two more W-named methods that differ only in length. One forwards a ConnectionResult to onConnectionFailed. The other hands the account accessor and scopes to client.getRemoteService. Telling the two apart means counting letters.

I'm renaming them for their roles: start, onSignInFailed and onSignInSucceeded. The interface, the coordinator's start method and the stored callbacks field all change together. I'm also renaming stop, getSignInClient and handleSignInResponse in the coordinator, and updating SignInRequiredRunnable, which reads the field directly. Any other caller of the old names still needs a look. Behaviour must not change, so a build plus the existing sign-in success and failure paths is enough to check.